When the portrait invite list fragment loses its view and later gets a new one (for example after being detached and re-attached), the list collectors from the old view keep running next to the new ones. Each update then gets handled twice, once against a stale view. Only the current view's collectors should stay active.

In this fragment, initInviteList launches flow collectors with collectLatest on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. The teardown method, probably onDestroyView, clears RelationLiteDataStore and unregisters the keyboard callback, but it leaves those coroutines running. When the view is rebuilt, initInviteList launches a second set, and the old set keeps touching views that are gone. I plan to cancel the scope's children in the same teardown. The clean alternative would be to move every launch to viewLifecycleOwner.lifecycleScope, but that means touching each call site. cancelChildren leaves the scope's Job active, so later launches still work.

One edge case: this also cancels any fragment-scoped, non-view work that is running. Any such launches still need checking. The landscape fragment needs the same fix, and it must also reset isInitialized so its setup runs again on the new view. A test should destroy and recreate the view, emit one update, and check that it is handled exactly once, against the new view.